The Robolectric driver that walks the app like a user can only tap once per action, cannot swipe a pager, and its tap-by-id picks the first view in the tree with that id even when that view is hidden or off screen. Screens built from paged fragments reuse ids and need horizontal swipes, and some controls only react to several quick taps. The driver should be able to tap a target several times in quick succession, swipe the visible pager from right to left, and tap only an id-matched view that is actually on screen. The new actions should also be documented.

Today the action loop handles "tap:" by resolving one target, trying tapId for "#name" or tapText otherwise, and clicking once. tapId looks up the resource id and calls root.findViewById, which returns the first match in the tree. That match can sit in a pager page that is offscreen, or in a gone branch. The click then lands on something a finger could never reach, or it misses the view the user actually sees. There is also no action that moves a ViewPager. The "scroll" action only handles RecyclerView lists, so any flow that pages sideways can't be driven at all.

For repeated taps I want a suffix on the target, "tap:TARGET*N". It has to parse only when the target really ends in a star and digits, so I match ".+\\*\\d+" and split at the last '*'. A text that merely contains a star still taps as written. Each repetition re-reads screenRoot, because the tap may change the screen. Each one also idles the main looper for 150 milliseconds, so the taps come quickly but still one after another, the way a burst of taps does. A single tap gets that short idle too, which is harmless.

For tapId I walk the tree myself instead of calling findViewById. A small collect helper visits only views where isShown is true and gathers those that match a predicate, in tree order. tapId then clicks the first match whose getGlobalVisibleRect returns true. If the id doesn't resolve, it is 0, and the predicate guards against matching views whose id is also 0. A possible alternative is to keep findViewById and check visibility afterwards. That would still stop at the wrong first match, so the full walk is needed.

For swipe I don't want to call setCurrentItem. Calling the pager directly would skip the touch path, the slop and the fling logic the app actually depends on. Instead I collect visible ViewPagers and take the last one found in tree order, which is probably the innermost when pagers are nested. I then build a synthetic drag from its global visible rect: down at 90% of the width, ten moves 16 ms apart covering 80% of the width, and up at the end. All of these go through root.dispatchTouchEvent. Robolectric doesn't draw frames, so the settle animation never advances on its own. After the drag I idle the looper in 16 ms steps, 60 times, and call pager.computeScroll each step so the scroller reaches the new page. If no pager is on screen, swipe prints a notice and returns, in the same style as the other "!!" messages.

This needs the Rect, ViewPager and Predicate imports, a "swipe" branch before the unknown-action fallback, and an updated class comment that lists "tap:TARGET*N" and "swipe".

To check the result, I would run actions against a paged screen. "swipe" should change the visible texts to the next page, and "tap:#id" should hit the copy on the current page rather than a neighbour's. A "*N" tap should register N clicks. Edge cases to try are a target like "a*b", which must stay a plain text tap, "*0", which should tap nothing, and a swipe on a screen without a pager, which should print the notice.